The discount-release tests don't cover one case. A supervisor authorization obtained earlier in the session, through the normal process validation, should not make a later discount request count as released when the operator cancels that request's dialog. I want this covered in the release test so that any leftover authorization state that silently approves discounts gets caught.

The release test currently drives discount requests through `pedirDesconto` and then checks the recorded release rows with a single query. Nothing exercises the path where `UsuarioRepository.validarProcesso` has already succeeded for a supervisor before a new request is made. If that validation leaves anything behind that the release dialog consults, a cancelled request could come back approved. I'll add the scenario at the end of the existing test method. The group update then can't disturb the row assertions that come before it, and I don't need a separate fixture.

First I grant `venda_liberar_desconto` to user group 1 with `PostgresDeTeste.executar`, so the supervisor has the permission to release discounts. Then I build a `UsuarioFiltro` for ADMIN with the test credentials. I assert that `validarProcesso` returns true, because without that precondition a false result from the dialog would prove nothing. Finally I request a 30.00 discount, press `btNao`, and expect exactly `Boolean.FALSE` rather than null or true. This needs imports for `assertTrue`, `UsuarioRepository`, `UsuarioFiltro`, `SimpleDateFormat` and `Date`. No production code changes here; if the assertion fails, the fix belongs elsewhere.